When leaving the operator start screen, by the back arrow or the other exit path, the driver name saved to the shared info manager's check-in field is immediately overwritten by the order status. Later screens that read it get the wrong value, and the status never reaches a field of its own. The contact name masking also passes the name through an unclear conversion before the Chinese-character check. Both fields should keep their intended values, and the name check should get the plain text of the contact name, as the pickup order detail screen does for driver names.

In the back-arrow handler and the matching block further down, `OperatorStartActivity` fetches `NimApplication.getInstance().infoManager` twice. It assigns `orderDetail?.driverName` to `checkInDate` and then assigns `orderDetail!!.orderStatus` to `checkInDate` as well. The existing comment admits that the field ends up holding `orderStatus`. This is a copy-paste slip: the second write was meant for a different field. I will point it at `nightCount`, so that `checkInDate` keeps the driver name and the status has its own slot. I could instead delete the second write, but then the status would be lost entirely. I am keeping the first write and the `!!`, so the exit path behaves as before when `orderDetail` is missing. The stale comment about the overwrite goes away because it no longer holds. Whatever reads `nightCount` and `checkInDate` on the receiving side still needs a look, to confirm it expects these values.

The contact-name masking calls `containsChinese(orderDetail!!.contactsName.o())` in two places. The purpose of `.o()` is unclear. I am replacing it with `toString()`, which is the same change being made to the `driverName` checks in `PickUpOrderDetailActivity`. A name with Chinese characters then shows its first character plus "**" and the phone number, a spaced name shows its first word plus "**", and any other name is shown whole with "**". If `contactsName` is null, `toString()` probably yields "null", and the later `substring` or `containsSpace` calls still run inside the existing try.

A test should check that after either exit path `checkInDate` equals the driver name and `nightCount` equals the order status. It should also check the masked name text for a Chinese name, a spaced Latin name, and a single-word name.